The simple text input dialog for text channels no longer matches the code it depends on. Its layout binding, the popup base class and the channel view model have all renamed things, so the dialog fails to build, and the other input dialogs are being updated the same way. It should build again against the current names and keep its behaviour. Empty text is still rejected and whitespace-only text is still sent. The send control is disabled while a request is pending, the text is cleared only on success, and a failure shows a toast.

Right now the dialog inflates `InputFieldBinding` into `container`. It wires `btnSend` and reads `inputText`. It builds `IslandChannelCmtParams` using `mViewModel.getChannelId()` and sends through `mViewModel.sendChannelComment`. Those names are stale. The popup base class now probably exposes `bottomPopupContainer` as its parent view, and the sibling dialogs switch to that too. In the binding, the input field is `etInput` and the send control is `ivBiaoqiang`, a name whose meaning is unclear but which is the view the layout provides. The view model probably offers `channelId` as a property and `islandChannelSendCmt` as the send call.

I only want to point the dialog at the names that exist now. I am not restructuring it or adding wrappers in the layout or view model, because the other dialogs are fixed by plain renaming and this one should match them. One Kotlin detail matters. `ApiSuccessResponse` and `ApiFailedResponse` are probably generic, so the `is` checks in the `when` need star projections (`<*>`) to compile. Reading `errorMsg` from the failed branch should still work after that. Everything else stays as it is: the `TextUtils.isEmpty` guard, `type = 1`, a fresh `UUID` token per send, and re-enabling the control in the success, failure and fallback branches.

A test should check several things. Empty input shows the toast and sends nothing, while whitespace-only input is sent. The send control is disabled while the request is pending and enabled again after every response. The text is cleared after success and kept after failure, so it can be sent again with a new token.